The callbacks in our screen code do not agree on the value they return when they have nothing to give back. ScreenCallback hands back a singleton from `core.Unit`. Many other callbacks hand back `r2.z_2.a`, a name whose meaning is unclear. Anything that compares or checks these results against the standard Kotlin `Unit` can get a different object depending on which callback ran.

Every callback that returns "nothing" should return the one standard Kotlin unit value. Callers can then rely on a single, well-known singleton instead of several look-alikes.

ScreenCallback.invoke switches on its kind. Case 0 sets a MutableBooleanState. Case 1 maps a Visto to a playback item and passes it on. Case 2 builds a CardData from a CanalXtream with a sanitized URL. Cases 3 to 6 register lazy list items through LazyListScope.items. Each of these cases ends by returning `Unit.instance`, imported from `core.Unit`. The value itself carries no meaning; it only signals completion to whoever invoked the ValueCallback. Kind 7 and any unknown kind register a PlayerLifecycleObserver and return a result that holds that observer, so that branch is not a plain unit return. I leave it alone.

The problem is that the project has at least two unit singletons in circulation: `core.Unit.instance` here and `r2.z_2.a` across many composable and action classes. These callbacks are consumed where Kotlin function types are expected. A caller that checks a result against `kotlin.Unit.INSTANCE`, or simply expects that type, sees a foreign object. The mismatch is silent until something relies on identity or type.

I could keep `core.Unit` and switch everyone else over to it, or introduce a shared constant that wraps whichever singleton we pick. Neither makes sense to me. The standard library already provides exactly this value, and the rest of the codebase is moving its `r2.z_2.a` returns to `kotlin.Unit.INSTANCE` at the same time. So here I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all seven unit-returning cases. A wrapper would only add a third name for the same thing. The bodies of the cases stay exactly as they are; only the returned value changes.

Beyond this file, I need to check whether anything still imports `core.Unit` or references `r2.z_2`. If nothing does, those types may be removable, but that needs a look first, because something might still construct or compare against them. I also want to confirm that the Kotlin stdlib is on the classpath for every module touched. Some classes assign the unit to a local first, like PlayPauseToggle and CoroutineActions, so their local variable types change too. Any switch branch there that returns that local then picks up the new value automatically.

A test should invoke ScreenCallback for each of kinds 0 through 6 with suitable inputs and assert, by identity, that the result is `kotlin.Unit.INSTANCE`. It should also check that kind 7 still returns its observer-bearing result rather than a unit. Similar identity checks on a sample of the other callbacks would guard against a stray old singleton creeping back in.